The cart's quantity-minus handler keeps its working count in the project's own mutable int holder (IntHolder) and passes that same object on to the delete-all confirmation. Other code is moving to the Kotlin standard library's int reference type for this job. While two holder types live side by side, the cart code cannot share its counter with code that expects the standard type. The cart should use the standard reference type so these pieces fit together. Behaviour must not change: decrementing, limit trimming, the toast, saving, and the confirmation at a count of one.

In the minus branch of CartQuantityListener.onClick, the working count is an IntHolder called countItem. It starts at item.weight. If CartListAdapter remembers a non-empty count for this position and item, it takes the parsed lastCountValue instead. The code then counts the run of urgent rows that share the item's deliveryCost, walking backwards from the clicked position. A count above 1 is lowered. A count of exactly 1 opens a confirmation dialog. The comment says the same holder object is handed to DeleteAllListener, and that is why the count sits in a holder and not in a plain local int.

The holder type itself is the problem. Elsewhere the project is moving its shared mutable ints to Kotlin's Ref.IntRef. Defaults2.defaultSource and the counters in StreamResultSubscriber are examples. If this listener keeps IntHolder, whatever it hands to DeleteAllListener no longer matches the type the rest of the code expects. So I am switching countItem to Ref.IntRef and renaming every read and write from value to element. I am also importing kotlin.jvm.internal.Ref and updating the comment so it names the new type.

Another option would be to put an adapter between the two holder types, or to keep IntHolder only here. Both would leave two parallel types for the same idea, and a conversion would break the point of passing one shared object: DeleteAllListener has to see the very instance this method mutates. A plain local int is not an option either, for the same reason. A direct type swap keeps the sharing and makes the least change to the logic.

The arithmetic must stay exactly as it is. If urgentMinus (the store total minus countUrgent) is within maxItemsLimit, the count drops by one. If extra is at least countUrgent, need is the ceiling of extra / countUrgent. The count becomes count minus need only when that result is above zero, and only then does the limit toast show. Otherwise the count is left unchanged but is still remembered and saved. If extra is below countUrgent, it is a single decrement. After that the count is remembered for the clicked position, written as weight to each urgent row in the run, saved through cartStore, put into quantityInput, and followed by callbacks.refresh(). Only the field name changes in all of these spots. I need to catch every occurrence, including the equality check that routes to the confirmation branch.

Other code has to change too. DeleteAllListener's constructor, and anything else that takes this holder, probably needs its parameter type changed to Ref.IntRef. I still need to look at it. Factory helpers such as IntHolderFactory.ofInt and ValueFactory.ofInt must hand back the new type for the assignments in other files to compile. I should also check whether any code still refers to IntHolder, and whether the atomic updater used in StreamResultSubscriber still resolves after the rename.

Tests should fix the behaviour. A count above 1 with the total within the limit drops by exactly one across every urgent row in the run. An over-limit case where extra is at least countUrgent reduces by the rounded-up quotient and shows the toast. A case where the reduction would reach zero or below leaves the count unchanged but still saves it. A remembered lastCountValue overrides item.weight. A count of exactly 1 opens the confirmation and does not decrement. The object given to DeleteAllListener is the same instance whose element the handler set.